When copying the bundled unit3.db out of the assets fails partway, the app keeps a truncated database file and still deletes the old database. A failed copy should leave the old database in place and no partial file behind, so the next launch retries the copy.

Right now, when dbf does not exist, the code opens ASSETS_NAME, streams it into a FileOutputStream on dbf, and closes both streams by hand at the end of the try. If read or write throws, the catch just prints the stack trace. Neither stream gets closed, and dbf stays on disk half-written. Because dbf now exists, the next run skips the copy and opens a truncated database. Execution also falls through to the block that deletes DB_PATH + OLDDB_NAME, so the one good database gets deleted as well.

I'm switching the streams to try-with-resources so they close on every path. In the catch I delete dbf and return early. That keeps olddb, and the existence check triggers a new copy on the next run. I'll also fix the comment that says the old database is removed even after a failed copy. A test should force an IOException partway through the copy. It should then check that dbf is gone, that olddb still exists, and that a later successful run installs the file and deletes the old one.